Two clicks handled by the shared click listener can crash the app. Tapping a package card whose link no installed app can open throws and kills the activity. Tapping a seller's email or price crashes whenever the listener was created without a Context, because its login and permission dependencies were never set. Both taps should fail quietly or just work instead of crashing.

Right now the cvPackage case builds a VIEW intent from Uri.parse(value) and hands it to MainActivity.getInstance().startActivity with no guard, so an ActivityNotFoundException reaches the user as a crash. The tvSellerEmail/tvPrice case calls LoginManager.getUser().getSeller() directly. Only the Context constructor triggers injection, so any instance built another way has a null LoginManager and throws there. For the package case I'll catch ActivityNotFoundException around startActivity and ignore it. Checking resolveActivity first would also work, but package-visibility rules can make that check unreliable, and the catch is simpler. I need to confirm the ActivityNotFoundException import exists.

For the mail case, I don't want to force every caller onto the Context constructor. The clicked view has a Context, so when LoginManager is null I can inject lazily through WASIApp.from(v.getContext()).getmAppComponent().inject(this). That fills mPermissionManager too. getUser() could probably still return null, but that is outside this fix. The class comment must describe the new injection behaviour. Tests should show that an unresolvable URI doesn't throw, and that a listener built without a Context reaches the mail branch with LoginManager set after the click.